The Android GPS feeder breaks on two kinds of real tracks. Replaying a track that begins with a GGA sentence with an empty time field, as a receiver emits before it has a fix, fails. A track that crosses midnight gets a negative delay. Both should replay cleanly, and tests should cover them.

Right now NMEASentence calls getTime on the tokens without any guard. A GGA line like "$GPGGA,,,,,,0,00,,,M,,M,,*66" has an empty time field, so parsing probably throws IndexOutOfBoundsException or NumberFormatException. Either one escapes the constructor instead of the SentenceNotSupported that the feeder already knows how to skip. I catch both and rethrow SentenceNotSupported. That reuses the existing skip path and avoids a second "no time" state. In PositionConsumer the delay is nextTime minus currentTime, and an assert requires it to be non-negative. Going from 235959.9 to 000000.1 makes the delay negative. Since the time carries no date, I add a day when the delay is negative and keep the assert after that adjustment.

For tests, one feeds the timeless GGA followed by a valid one. It checks that only the valid line comes out as "geo nmea …" and that nothing follows it. The other feeds a sentence just before midnight and one just after, and checks that the second is still forwarded. That pins down both that the timer is never handed a negative delay and that the sentence after midnight is not dropped.